When the cart preview saves the cart total as a survey response, the stored value can be a floating-point artifact such as a long trailing-decimal string instead of the exact sum of quantity times unit price. The saved total should be the exact amount, written as plain decimal text.

Today saveResponse takes the totalPrice field and turns it into text with String.valueOf. That field is probably a double that was built up by adding quantity times unit price in floating point, so it picks up rounding error. It can then print with a long tail of digits, or possibly in exponent form for large values. Whatever string comes out goes straight into updateResponse, or into a new response. I also can't be sure totalPrice is in sync with items when the save happens.

I'll recompute the total from items at save time with BigDecimal. Each quantity and unit price goes through BigDecimal.valueOf, which uses the shortest decimal form of the double, and the value is written with toPlainString so it never uses exponent notation. Rounding totalPrice for display wouldn't fix the stored data. An empty cart gives a zero total. A test should check that a cart where double addition drifts, such as 0.1 plus 0.2, saves the exact decimal string.